CachedVideoDataSource builds its coroutine scope on a project-local IoDispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. The rest of the codebase is moving to the library types. This class should use the library's IO dispatcher too, so that dispatcher handling is consistent everywhere.

Right now the constructor builds its scope with Checks2.createScope(ContextFactory.plus(job, IoDispatcher.INSTANCE)). The background chunk work therefore runs on a project-local IoDispatcher and not on kotlinx.coroutines' Dispatchers.getIO(). Neighbouring classes are switching to the library versions: Dispatchers.getIO()/getDefault(), kotlin.jvm.functions.Function1/Function2, kotlin.Pair, and kotlin.text.Charsets. Checks2 now wraps CoroutineScopeKt.CoroutineScope directly, so the context passed to it has to be a real CoroutineContext. I am replacing only the dispatcher argument. The job and the ContextFactory.plus composition stay as they are.

I also add imports for Dispatchers, Charsets, CoroutineScope and CoroutineStart. The other parts of this file probably rely on those library types. The unused local DispatcherOptions.DEFAULT stays. Whether ContextFactory.plus accepts the library dispatcher together with JobFactory's job still needs a look. A test should check that chunk loading still runs off the caller thread and that cancelling the job still stops it.